The point-statistics icon fragment breaks when the framework re-creates it after rotation or process restore, because it only gets its coordinates through a two-argument constructor. The share popup is also anchored to the wrong view. The fragment should survive re-creation with its latitude and longitude intact, and the share sheet should show at the bottom of the screen.

Today PointStaticalragmentIcone stores latitude and longitude only in fields set by its (Double, Double) constructor, and it has no public no-arg constructor. When the system restores a fragment, it instantiates it reflectively through the empty constructor. That fails here, and even if it succeeded, the coordinates would be lost. The standard fix is to put the values into an arguments Bundle from the existing constructor, add an empty constructor, and read the values back in onCreate. The fields are then correct whether the fragment was built by hand or re-created. I am keeping the two-argument constructor so callers don't change. StatisticalFragment has the same shape and gets the same treatment, including chartType.

In the share click branch, showAtLocation is passed shareView, the popup's own content view. That view is not attached to a window yet, so it has no window token to anchor to. I'll pass the clicked view instead. A test should rotate the device with the fragment shown and check that the coordinates survive, and should open the share popup without a crash.